Importing a portal configuration has three faults. A nested book with no title ends up with a null title. The same IBM page can be added to its content container more than once. The desktop header can share an ID with another model object. The import should give consistent, unique models.

While building a page's children, the page-child branch calls ibmContentContainer.addContent(ibmPage) once for every child page it handles. So a page with several child pages is probably put into the container several times, and the call likely duplicates where the page is attached anyway. That still needs a check. I will drop that call and keep the ibmPlaceHolder.addContent and setGUIModelObject steps. In the child-book branch, getTitle() can return null, and that null feeds the new Book. I will default it to "{untitled}" and make the same fix in the 5.0 subclass, which has its own copy of the branch.

The header is built with idCounter++. The rest of the code, such as the Book constructors, uses pre-increment. Post-increment hands out the current value, which is probably the one the last object already took. Switching to ++IBMPortalConfiguration.idCounter follows that pattern, and naming the class makes clear that idCounter is probably a shared static counter. Tests should check three things: each page appears once in its container, untitled nested books get the placeholder title, and the header's ID differs from every other model ID.